Click listeners across the app read rows out of their adapter or fragment lists through explicit downcasts to the bean type, e.g. in CommentUserClickListener's openUserHomepage. This makes the code noisy and hides mistakes in the list's element type. The lists should be typed, so element access needs no casts and the compiler checks it.

Right now openUserHomepage casts commentUserClickListener.adapter.dataBeanList.get(position) to getNewsCommentListBean.DataBean.CommentListBean twice, once for getCommentLedaoNo and once for getCommentatorType. The casts suggest dataBeanList is probably declared as a raw or loosely typed List. The same pattern appears in the news comment, ranking, course, comment-reply, team record and team task listeners. I'd rather give the list fields proper generic types than keep casting at each read. Typed lists move a wrong element type from a ClassCastException at click time to a compile error. Behavior should stay the same: the same position lookup, the same bundle keys and the same jump to newHomepageActivity.

For the casts to go, the adapter's dataBeanList has to be declared as a list of CommentListBean. That change is in the adapter and the other fragments and activities, not in this listener, so I still need to check that each declaration really holds the type the old cast assumed. Nested cases like allTeamTaskBeansList and getMayAwardList need typing at both levels. Compiling is the main check. A click test should confirm that lecturerledaoNo and UserType still carry the row's values.